HomeFragmentV3 and NewsFragment each carry their own copy of the step that clears stale child pages before a rebuilt view gets its new pager fragments. Two copies can drift apart. This clearing should live in one shared place, and it must behave exactly as it does now.

In HomeFragmentV3, when the category data arrives, the code first makes sure the `fragments` list exists. It then opens a transaction on the child fragment manager, removes every fragment the manager still holds, commits with `commitNowAllowingStateLoss`, and only after that clears the list and builds new `HomeCategoryFragment` pages. NewsFragment's `initData` has the same loop, with a comment giving the reason. When the view is recreated, the old pages are still registered in the child manager. The new adapter would look them up by tag and reuse them instead of the freshly built pages.

Both screens extend BaseFragmentV3, so a protected helper there fits better than a static utility or a copy in each screen. It will do the same remove-all and synchronous commit, and the comment moves with it. Both callers then drop their `FragmentTransaction` imports. The synchronous commit still has to happen before the new adapter is attached. A test should rotate or recreate each screen and check that the pager shows the newly created pages.